The list item's image width, height and right margin are stored in fields named groupId, sortOrder and flags. The adapter needs a comment just to explain what they mean. Rename them so the item model and the adapter say plainly what each value controls, without changing behaviour.

Right now the row adapter reads item.groupId and item.sortOrder as the image's width and height. It only builds new LinearLayout.LayoutParams when both are above 0. It also sets rightMargin from item.flags when that is above 0. The names come from some unrelated menu-like concept, so anyone reading either file has to rely on the comment. The full ListItem constructor also sets flags to 0x0000000f, so a "flags" value of 15 silently becomes a 15-pixel margin. The two short constructors leave these fields at 0.

I'll rename the fields to imageWidth, imageHeight and imageRightMargin, along with the matching constructor parameters. I'll keep the same conditions and the same value of 15 so layout results don't change. The adapter comment can then shrink to the rule about 0 or below. Anything else in the project that reads or writes the old field names probably needs updating too, and I still need to search for those. A test should check that an item with positive width and height gets those exact layout params with a right margin of 15. It should also check that items built with the short constructors keep the layout's own params.